The ontology-building code carries dead locals that are declared but never read: the ClassList and ExamIndList lists before the first individual pass, and index_result in directNeighbour. They clutter the code and draw compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In the method that walks the individuals, ClassList and ExamIndList are created as empty ArrayLists, along with a stale "loop over all individuals" comment. The newer comment below already explains the first pass over reference-image ROIs. In directNeighbour, index_result is set to -1 and then probably never read, since the method works from the ROI bounds intersection and the ReferenceInd name check. Before deleting anything I still need to search the rest of the method for later uses of these names. If a reference survives, the build will break at once, so the compiler is the real check. None of the three has side effects in its initializer, so dropping them changes no behaviour.

The same cleanup goes beyond this file: unused xstep and ystep in GridROI, FM_March and a dead area-constraint block in LevelSet, and clearer directory variable names in FTPHandler. There is no new behaviour to test. It is enough that the project compiles and the existing neighbour and ontology results stay the same.